The debug pause menu still imports from an `android.supports.v4.app` package and relies on single-letter types and methods (`t`, `ae`, `a(...)`). Other popups are moving to the standard support library fragment API. Until this one follows, it will not compile alongside them, and nobody can easily tell what its style, dismiss and show calls do. It should use the same library with readable, standard calls, and behave exactly as before.

Today the class extends `t` and takes an `ae` from `getSupportFragmentManager()`. It calls `a(1, style)` in its create step, a bare `a()` in a click handler, and `debugLogFragment.a(fragmentManager, "fragment_debug_log")` to open the log. The names are unclear on their own. Their uses line up with `DialogFragment`'s `setStyle`, `dismiss` and `show`, and `ae` is the `FragmentManager`. The sibling popups (`Popup`, `CoinStorePopup`, `MainMenuDialogFragment`) are getting the same mapping: `t` becomes `DialogFragment`, `ae` becomes `FragmentManager`, and `a()` becomes `dismiss()`. I keep this class consistent with them rather than adding a local wrapper that would keep the cryptic names alive.

I only rename, so behaviour must not move. The numeric style 1 and the translucent fullscreen theme stay as they are. The null check on the manager stays. The `MyGamePlayActivity` cast also stays, and it still throws `ClassCastException` under any other host. `DebugLogFragment` and other callers of the old names still need a look, because they probably need the same treatment before the project builds. A test worth pinning should open the debug menu from `MyGamePlayActivity` and show it uses the translucent style. It should check that the close button dismisses the dialog. It should also check that `showDebugLog` adds a fragment tagged "fragment_debug_log".